The mentioned editor always reports an empty set of mentioned users, even when the text holds mention spans, so callers can't tell who was mentioned. Also, a pending selection restore can fire after the text is replaced outright, leaving a stale cursor position. Both should behave correctly.

The method that gathers mentions fetches the MentionSpan array and builds an ArraySet<MentionedUser>, but the loop only calls span.getMentionedUser() and throws the result away. So the returned set is always empty whenever spans exist. The fix is to keep the returned user and add it to the set. I'll skip nulls, since a span may not carry a user and putting null in the set helps no caller. A test should pin that text with two spans for distinct users yields both, and that a span with no user is left out.

Separately, pendingRestore is cancelled only in onDetachedFromWindow. When the whole text is replaced through setText, a queued restore probably still runs against content it was never meant for. Overriding setText(CharSequence, BufferType) to call cancelRestore(false) before super covers every setText overload, which I expect route through it. This needs a check, since the super constructor may call setText before pendingRestore exists, and cancelRestore must tolerate that null.